In HalfPriceApt, the row-binding code that shows up to the available item slots uses the cryptic locals `vss` and `vs`. Anyone reading it has to puzzle out which is the slot count and which is the visible-item count. The names should say what they hold, with no change in behaviour.

The binding logic takes `vss` from `layouts.length`, the number of item slots. It takes `vs` from the list size, capped at `vss`, and uses it as the number of goods actually bound. The first loop shows and fills slots 0 to vs-1. The second loop marks slots vs through vss-1 INVISIBLE, which keeps row layouts consistent and clears slots left visible by a recycled row. A null list leaves `vs` at 0, so every slot is hidden. The logic is fine; only the names hide it. I'm renaming `vss` to `length` and `vs` to `count`, which fit the existing comments about "first three goods" and "unused item slots."

This is a pure rename. The clamp, the loop bounds and the null handling must stay exactly as they are. A check should still confirm three things: a list longer than the slot array fills every slot, a shorter list hides the rest, and a null list hides all of them. Other changed files probably don't touch these locals, but that's worth a quick look.